The reach-related code in the Cai item class uses joke names (BALLS, BALLS_GLOBAL, nai) for the shared modifier and the attribute instance. A reader cannot tell what these hold, and the names look unprofessional in the codebase. Please give them descriptive names that say what they are. Reach behaviour in setReach and removeReach must stay exactly as it is today.

setReach fetches the player's attribute instance for class_5134.field_47759 into a local named nai; the trailing comment calls it longsword reach. It then builds a class_1322 with the "extra_reach" id, value 5 and operation field_6328, and stores that in a local called BALLS. The same object goes into the static BALLS_GLOBAL. It removes the modifier, adds it again with method_26835, and calls cod. removeReach passes BALLS_GLOBAL to method_6202. The names say nothing about their roles. I will rename nai to reach, BALLS to modifier, and BALLS_GLOBAL to reachModifier. The javadoc above the static field already describes it as the shared "extra_reach" modifier, so reachModifier fits that text.

This is a pure rename. The id, amount, operation and the order of calls all stay the same, so behaviour should not change. One thing needs care. BALLS_GLOBAL is private, so only this class can reference it, but other files in the same change may touch related names. I should search for leftover references before building. I will not restructure anything, not even the static shared field, because that would be more than a rename. A compile plus a quick check that reach is gained and then removed is enough.